The test backend's route classes carry numbered names like PartRoutes11, PartRoutes04 and PartRoutes06. These say nothing about what each class serves. Someone reading a tech-stats test that calls PartRoutes11.tagsOf or PartRoutes11.rosters cannot tell which area of the fake server it belongs to without opening the class. I want the route classes named after their domain: live and tech-stats routes, content and order routes, and game-detail routes. The tests should then read clearly, with no change to what they check or how they behave.

Right now the tech stats test reaches into the fake backend through PartRoutes11. It calls bktGame for the game type, tagsOf for the recorded tags, rosters for the team list, and reads the TECH_SESSIONS_PER_MATCH constant. The same class serves the live schedule test, which uses isCharged, liveAccount, isPreviewed and LIVE_SESSIONS_PER_MATCH, and the live comment test, which uses likersOf. The numbered name only shows that the class was one slice of a split. It does not show that the slice covers live streaming and live technical statistics.

The need is readability. Nothing here is broken. I'm settling on LiveRoutes for that class because every caller I can see deals with live sessions, live charging, likes on live games, or tags recorded during a match. PartRoutes04 serves orders, coins and PK subjects, so ContentRoutes fits it. PartRoutes06 answers game user status, insurance, and insurance orders through route and ordersOf, so GameDetailRoutes fits that one.

I could leave the classes alone and add a comment on each, or add alias classes that delegate to the numbered ones. Both options keep the uninformative name at every call site, and aliases give two ways to reach the same static state. A plain rename is cleaner, since these are test-support classes with no outside consumers I know of. It does have to land in every caller at once, or the module won't compile.

This file's edits are mechanical. The import of backend.PartRoutes11 becomes backend.LiveRoutes, and each qualified call is switched over. The assertions stay exactly as they are: the "3人制" game type, the "begin" then "twoPointGoal" tag order with playerId "u1", the empty tag list after deletion, the added roster entry "赵磊" with number "23", the roster size of 3 when adding fails, and the remaining-sessions count matching the constant.

Other callers need the same treatment, and more files change than the ones I've checked. I still need to search the whole project for any leftover PartRoutes11, PartRoutes04 or PartRoutes06 references. That includes the backend's own dispatcher, which probably routes requests into these classes by name. The classes themselves need renaming, file names included. Any string-based lookup of a class name would slip past the compiler, so it deserves a check too. The numbered classes I am not renaming may remain as they are for now.

There is no new behaviour to pin down. The existing tests are the check: if they compile and pass unchanged apart from the class names, the rename is faithful. One thing to watch is shared static state in the renamed class. isCharged, isPreviewed and likersOf appear to be read without passing a store, so they probably keep state that has to carry over exactly, along with whatever per-test reset the support code performs.